The view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type, such as `(MaterialTextView)` or `(CircularRevealLinearLayout)`. The casts repeat the declared type on each line, clutter the binding code and draw redundant-cast warnings. The lookups should read as plain assignments to typed locals, across the privacy binding and the other binding classes. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing child is reported by the same resource name.

Each binding's `bind` method walks its children inside the `missingId` labelled block. It sets `id` to the next `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type and breaks out on null. Because `id` holds the last lookup, the error after the block names that resource. In the privacy binding, the lookup for `R.id.privacy` goes into `privacyCheckBox`, so the message names privacy, not the field. The casts are probably redundant because `findChildViewById` is probably declared generic over the view type, with the result inferred from the assignment target. I still need to confirm that signature before relying on it.

Given that, I drop the cast and let the declared local type drive inference. I do not change the method or add a typed helper per view class, since the call already carries the type. I leave the `id` assignments, the null checks, the `break missingId` and the ordering alone, so the reported resource name stays the same when several children are absent. Casts on `rootView` itself, such as `(CircularRevealLinearLayout) rootView` in the download item binding, are not generic calls and have to stay. The same edit goes into every binding that uses this pattern, including the purchasing, bottom sheet, theme category, splash and download item bindings.

With erased generics, the compiler still inserts a runtime type check when the result is assigned to the declared type. So a child of the wrong class should still throw ClassCastException, which the existing comments describe. A test should pin down three things for one binding. A complete layout binds. A missing child yields the error naming the first absent id in declaration order, including the privacy/privacyCheckBox naming mismatch. A child of the wrong class still fails with ClassCastException.